The account list view state and its model state use inconsistent field names across the ViewModel and the use cases, so the pieces no longer line up and the code does not compile cleanly. The field names should be brought into agreement so the account list builds and behaves as before.

The ViewModel's collector copies the model state into AccountListViewState using the names institutionsMap, accountSyncStatus and filterTypes, and onFilterSelected uses filterType. The view state now names those fields institutions, accountSyncStatuses, filterOptions and filterAccountsBy; its filtering logic already reads filterAccountsBy. On the model-state side, both use cases are settling on activeAccounts, hasAccounts, accountSyncStatus and navigateToNewAddInstitutionFlow. So I rename the arguments in the ViewModel's copy call and in onFilterSelected instead of adding aliases or adapters, which would leave two vocabularies for the same data.

The mapping logic stays the same. Institutions are still keyed by id through associateBy, isLoading is still cleared, and calculateFilterTypes still feeds the options. onFilterSelected still writes viewState.value directly, so a later use-case emission keeps the chosen filter. I still need to check other callers of these fields, such as the UI and tests. A test should pin down that a selected filter survives a new emission and that institutions are mapped by id.